When resolving department role members, the info log in the message-sending job labels the member count as "temp.size", although the number printed is the size of the department role member list. The label misleads anyone reading the logs and should name what is actually counted.

In this block, the members returned for a department role are put in deptRoleMembers and added to tempList when not empty. An info line then records the current user's login name, the post's department id, the role id and a count. The count comes from deptRoleMembers.size(), but the label says "temp.size". That reads like the size of tempList, which can already hold members from earlier iterations. Someone troubleshooting who gets messages will compare the wrong number.

The narrowest fix is to rename the label to "deptRoleMembers.size" and leave the value as it is. I could log tempList.size() instead, but the per-role count is the more useful figure here. Nothing else in the line changes, so behaviour stays the same. Whether the size() call is fine when the lookup returns null still needs a look. A test is hardly needed. At most, check that the logged text carries the new label with the role's member count.